The favorites DAO's field names are misleading. The field called `converters` holds only a `DateConverter`, while other DAOs use that same name for the shared `Converters` class. The insert-adapter field's name also does not match its type. Readers should be able to tell what each field holds without checking its type.

Today `FavoriteDaoImpl` keeps a public `converters` field of type `DateConverter` and a public `insertAdapter` field of type `EntityInsertionAdapter`. In `SeriesStatusDaoImpl`, `converters` is a `Converters` instance, so the same name means two different types depending on which DAO I'm in. I want to rename these to `dateConverter` and `insertionAdapter` so each name says what the field holds. I'll keep the types as they are: switching favorites to the shared `Converters` class would be a behaviour change, not a naming fix.

Both fields are public, so every use has to follow the rename. That includes the insert methods and any date binding inside this class, and probably callers elsewhere, which I still need to search for. The insert-or-replace behaviour should not change: re-adding the same type and reference still overwrites the old row, including its removed flag. A test should check exactly that, and that dates still round-trip through the converter as longs.